The game offers no on-screen soft-key commands, so on phones and emulators that deliver the soft keys as commands the player has no reliable way to confirm or go back. Startup also still calls a canvas setter that has been renamed. OK and Back soft keys should work everywhere.

Today startApp builds the GameLoop and the CookCanvas, then calls canvas.setGameState, setMidlet and gameLoop.setCanvas. It makes the canvas current and starts the loop. The canvas's controller field is now typed GameLoop, and the setter is probably now setController, so that call has to follow the rename. The new headless Phone harness reads canvas.controller right after startup, which also depends on it being set. The canvas never gets any commands or a listener. Whether raw soft-key codes reach keyPressed then depends on the device.

CookCanvas already implements CommandListener. I will make one OK command and one Back command as static fields on the MIDlet, so the canvas's commandAction can compare them by identity and hand them on as keys -6 and -7. That mapping still needs a look. I prefer this to relying on raw key codes because it behaves the same on every implementation. I will attach both commands and set the canvas as its own listener before setCurrent and gameLoop.start, so they are in place from the first frame. A test should check that firing confirmCommand or cancelCommand through commandAction moves the game exactly as Phone.key(-6) or Phone.key(-7) does.